When the action plan enforcement agent executes a plan, its execution behaviour builds its action simulation helper with no planning engine at all. Anything in enforcement that needs to plan, such as the sub-actions of deploying onto a cluster, therefore has no engine to call. The behaviour should use the planning engine the agent was started with, so simulation during enforcement matches simulation during planning.

Right now the APEAExecuteActionPlanBehavior constructor takes the agent, the context action enforcer, the CAPInteractions, the ActionPlanDto and a Logger. It builds its simulation helper with new DefaultActionSimulationUtil(null). The TODO above that line, about injecting alternative simulation utils depending on the environment, stays open. The null is the real problem. The planning side builds the same helper with a live engine (FFDPlanningEngine passes itself). Any simulation step during enforcement that calls back into the engine would probably fail or do nothing. ActionPlanEnforcementAgent now receives a PlanningEngine as its fifth argument, and its docs say the engine plans the sub-actions of deployments on clusters. The behaviour should therefore get that same instance and not make its own.

I am adding a PlanningEngine parameter to the constructor, between the ActionPlanDto and the Logger, and passing it to DefaultActionSimulationUtil. I am not building an engine inside the behaviour, because that would repeat the entropy evaluator and EACMInstance wiring of the engine the agent already has. It would also give a second engine that terminate() on the agent could not reach. Every caller of the constructor has to change, probably only the agent's executePlan, and I still need to check that. The agent's setup stops early when it gets fewer than five arguments, but a null fifth argument would still get through, so null remains possible. A test should check that the engine handed to the agent is the one the behaviour's simulation util uses.